The greeting activity already exposes a long run of numbered static helpers that print "Hello", but the run needs to grow by another eighteen entries in a new series. Callers should be able to invoke each one without an activity instance and get exactly one "Hello" line on standard output, whatever array they pass, including null or an empty one. This keeps the activity in step with the similar helper sets being extended across the other activities.

Right now the class ends its helper run with showGreeting33, which takes a String array, ignores it and prints "Hello" through System.out.println. The platform-facing onCreate follows, and its comment says the saved state is only handed to the superclass. Nothing in the existing helpers touches instance state, so new ones can sit as public static methods between showGreeting33 and that comment without affecting the lifecycle code. I could fold everything into one method that takes a count or an index, but the class's convention is one distinct, fixed-name method per entry point. Callers probably reach them by name, so I'm keeping eighteen separate methods, numbered greet1 through greet18, each with the same body.

The only input edge is the array itself. Since the body never reads args, a null array cannot cause a NullPointerException, and an empty or repeated array cannot change the output. I'm stating that once in a doc comment above the first method, not on all eighteen. The other activities are getting their own numbered helpers in the same spirit, and onCreate here stays as it is. A test should redirect System.out, call each helper with null, an empty array and a populated array, and assert that each call writes exactly "Hello" followed by a line separator, without constructing the activity.